The dialog view holders for common attributes do not build: their Butter Knife field annotations carry no view IDs and group several fields into one declaration. The views never get bound, so the common-attributes dialog cannot work. Each field should be bound to its matching view ID in the layout, so the dialog shows and updates correctly.

Today `DialogCommonAttributesHolder` declares its views with a bare `@BindView`, several to a declaration: `spinner,spinnerValues` in one, three TextViews in another, and so on. Butter Knife's `@BindView` needs an ID value, and it binds one field per annotation. So nothing tells the processor which layout view goes into which field. The binding class already looks each view up by `R.id.spinner`, `R.id.btnUpdate` and so on. The fix is to give every field its own declaration with the matching `R.id` value, and to import `com.millitrack.earthinfotech.gpstracker.R`, since the holder lives in the `in.norvano` package and the R class is in a different one.

Using the field names as IDs keeps the fields in line with the binding class's `findRequiredViewAsType` calls. The other holders, `DialogMultiTextViewSpinnerHolder` and `DialogMultiTextViewHolder`, share the same pattern and need the same treatment. The binding's `unbind` has to null out every field and remove the text watcher from `txtValue`. It is probably worth checking that each ID exists in the dialog layout. A test should inflate the dialog and assert that every field is non-null after binding, and null after unbind.